The onboarding customer-details fragment reaches its host activity and fragment-manager operations through terse, unclear names: o(), n(), r() and i(). Other fragments in the same module are already moving to the standard AndroidX fragment API. Until this one matches, its calls do not read like normal Android code and are hard to check. They may also stop compiling once the module depends only on the public fragment library. Please bring this fragment onto the standard calls while keeping the date pickers, the CERSAI navigation, the error dialog and the camera checks working as they do now.

In this fragment, every place that needs the host activity calls o(). That covers both DatePickerDialog constructors (the PAN acknowledgement picker and the birth-date picker capped at MIN_ONBOARDING_AGE), dlgErr.show, Util.captureImage in the permission result handler, and isDeviceSupportCamera. The navigation to the CERSAI details screen also uses o().getSupportFragmentManager(), then n(), r() and i() on the transaction. What these names mean is unclear from the names themselves. From how they are used, o() returns the activity and the three transaction calls start a transaction, replace the container and commit.

The sibling fragments are going through the same cleanup. FragmentOnBoardKUAPan, FragmentCustomerRegistration and InsuranceWebView all switch o() to getActivity(), and InsuranceWebView also switches to ContextCompat. I want this file to follow that convention rather than add a local helper that wraps the activity lookup. A helper would just be another name to decode, and getActivity() is what readers of AndroidX fragments expect.

The mapping is one-to-one. o() becomes getActivity(). n() becomes beginTransaction(). r(R.id.frag_container, fragmentOnBoardCersaiDetails) becomes replace with the same arguments. i() becomes commit(). I keep addToBackStack("AAdhaar3") before the replace, as it is today, so Back still returns here and rebuilds the view from aadhaarBlock. I choose commit over commitNow or commitAllowingStateLoss because I believe i() is the plain asynchronous commit. I should double-check that by looking at how the other fragments map it, since choosing wrong would change timing or state-loss behaviour.

On edge cases, getActivity() can return null once the fragment is detached. I assume o() behaved the same way, but that still needs a look. I am not adding requireActivity(), because it would throw where the current code might not, and that is a behaviour change outside this task. isDeviceSupportCamera still goes through getApplicationContext() and keeps its FEATURE_CAMERA check. The birth-date picker's max-date logic stays as it is, still derived from the same Calendar.

This file may also have imports that point at the unnamed package, or annotations such as @MethodMarker that the other files are replacing with Otto's @Subscribe and androidx Observer. I need to check its header and event handlers too, so the file compiles against real libraries. Anything else in the module still calling o() on fragments also needs to be tracked down.

For verification, a Robolectric or instrumented test should cover several things. Opening the birth-date picker must show a dialog whose max date is MIN_ONBOARDING_AGE years before today. The CERSAI navigation must leave fragmentOnBoardCersaiDetails in frag_container with an "AAdhaar3" back-stack entry carrying the aadhaarBlock argument, and popping that entry must return to this screen. The error path must show a dialog tagged "ErrDialog". A granted camera permission must trigger the capture intent with request code 104.